Some local variable names in the event-handling code don't match what they hold, which makes the launch and date-comparison paths harder to read. A SimpleDateFormat is named `date`, and the Intent that opens TestPlayer is named `intentForStrongBox`. Sibling listeners and the list adapter have the same problem with their intents and formatters. The names should describe their contents, and behaviour should stay exactly as it is.

In EventIntentHandler, a `SimpleDateFormat` called `date` formats the current time with "MM/dd/yyyy h:mm:ss a". Right next to it sits a `Date` called `startDate`, so a reader can easily mistake the formatter for a date value. That formatted string is passed to `AppUtils.compareDateAfterNow` together with the selected activity's start date. Further down, the Intent that targets `TestPlayer` is called `intentForStrongBox`. The name doesn't say which screen it opens. The intent carries the "testrequest" and "IsFromCLT" extras and is started with request code 999. I'll rename these two to `dateFormat` and `testPlayerIntent`. I'm only changing local names, not pulling the formatting into a shared helper, so the review stays trivial and there is no risk of changing the pattern or locale behaviour.

The same mislabeling shows up in EventListAdapter, which also has a formatter named `date`. TakeTestClickListener and EventLaunchListener have intents named `assessmentActivity` and `surveyActivity`. I'll rename those too, to `dateFormat`, `assessmentIntent` and `surveyIntent`, so the naming is consistent across all of them. Every rename is local to its own method, so no callers are affected. I'll check that each variable is renamed at every use and that no existing field is shadowed. Existing tests, if there are any, should still pass. It's also worth confirming that the extras keys and request code 999 stay the same.